Two tests on the main screen only check half of what they claim. The drawer-navigation test picks the Home item without first opening the drawer through its button, and it never checks that the drawer closes afterwards. The notification-rationale test checks that pressing OK requests the permission, but not that "No thanks" dismisses the dialog without asking. Both tests should cover the full user flow, so that a drawer that stays open or a decline that still triggers the system prompt fails the suite.

The drawer test starts MainActivity, moves the ViewPager to page 4, and calls the drawerItem helper for nav_home. It then checks that the pager is back at 0 and that the bottom navigation shows navigation_home. It never opens the drawer through openDrawerButton, and it never looks at the drawer's state after the selection. A bug where tapping a drawer item leaves the drawer open would pass. I want to fetch the DrawerLayout, click openDrawerButton, and let the slide animation finish with the existing slide helper. Then I select Home, slide again so the closing animation finishes, and assert that isDrawerOpen(Gravity.START) is false. Without the slide calls the drawer's state would still be mid-animation and the assertion could not be trusted.

The rationale test is named as if it covered only the OK path. I am renaming it to say it covers both OK and "No thanks". For the decline path I build a second MainActivity from the same controller intent. The rationale flag on the package manager is still set, so the dialog should appear again. I take the latest androidx AlertDialog from ShadowDialog, click BUTTON_NEGATIVE, and idle. Then I assert the dialog is no longer showing and that getLastRequestedPermission on the new activity is null. Using a fresh activity matters because the first one already has a recorded request, so checking it would say nothing.

The android.app.Activity import looks unused in this file, so I drop it. Nothing outside the tests changes. If the code really leaves the drawer open, or asks for the permission on decline, these assertions will expose it.